The edit-profile screen has no test for accounts that never had a birthdate. A freshly registered user opens their profile and should see an empty birthdate field. Saving the other fields without choosing a date should leave the stored birthdate unset, not fill it with some placeholder date. Without a test, a regression could quietly give new users a made-up birthday the first time they update their name or email.

The existing tests in EditProfileActivityTest check email validation. They assert on the latest toast and on whether "/api/users/profile" was logged. None of them covers an account created through the real signup flow, where the birthdate has never been set. The risk is that the screen formats a zero or missing birthdate as a concrete date, or sends one back on update. I am not changing production code here. I only want to pin down the behaviour, so the test drives the whole flow through the stub Device: create an account with a phone number, read the SMS code from the backend stub, enter its four digits, set a password, go back, then open the profile and the edit screen.

The test should assert two things. First, the edt_birthdate EditText shows an empty string when the screen opens. This needs a direct findViewById on R.id.edt_birthdate, plus the EditText and R imports. Second, after filling in first name, last name and email and tapping btn_update, the stored account has the new first name, which proves the save went through, and getBirthdate() is still 0. That 0 assumes unset is stored as zero. I should confirm the Account entity uses that convention before relying on it. The first-name check matters because otherwise a birthdate of 0 could simply mean the update never ran.